The alarm notice list pages badly. When the next page picks up on the same day as the last one shown, that date's header appears a second time. Paging also stops too soon: the end check counts days instead of notices, so a full page of 20 notices spread over a few days is treated as the last page. When the server sends no data at all, the list is never settled and loading is never finished. Expected: one header per day, paging that stops only when a page has fewer than 20 notices, and an empty response handled like an empty list.

Right now the handler in AlarmNoticeFragment does nothing with the list unless it.data?.data is non-null. For every day section it adds a SectionModel and then the AlarmInfoModel items not yet in the list, deduplicating them by noticeId. It decides the last page with data.size < 20, but data holds day sections, not notices. Twenty notices falling on three days are only three sections, so load-more is marked as having no more data much too early. The header problem comes from the fact that a page boundary can fall inside a day, and then the next page begins with that same date. When the payload is null the let block is skipped, so neither the refresh nor the load-more gets finished.

I plan to use `?: emptyList()` so a null payload takes the same route as an empty one. Before adding a header I'll compare the section's date with the title of the last SectionModel in mListItems. On refresh the list is cleared first, so this check has no effect there. For the end check I'll count notices with sumOf over section.list.size. WorkOrderNoticeFragment needs the same three fixes. A test should check that a day continuing across pages has one header, that 20 notices over several days keep load-more open, and that a null payload finishes loading.